The appointment module's search dialog no longer compiles against the updated shared BaseDialog. The base dialog's builder hook, layout setter, close method and context access now have different names. The dialog should build and behave as before: same layout, top gravity, close button and keyboard hiding.

PloymerSearchDialog still overrides configDialog and calls setLayoutRes on the Builder. It calls close() when the close icon is tapped, and it reads a protected context field in hideKeyboard. All of these follow the old BaseDialog API. The shared base class now exposes a configBuilder hook, a setLayoutId setter, a dismissSafely method and a getContext() accessor. SourceNumDialog already overrides configBuilder, and the sibling dialogs HospitalChoiceDialog, DepartmentChoiceDialog and SourceNumDialog are being moved to the same names. The fix is to rename the calls and change nothing in behaviour.

I'll keep the layout appointment_dialog_search and Gravity.TOP exactly as they are. The close branch still runs after hideKeyboard. In hideKeyboard, getContext() could probably return null if the dialog isn't attached. The existing try/catch already swallows that case, so I'll leave it as is. Other uses of context in this file still need a look. A manual check should pin down three things: the dialog opens at the top with the search layout, the close icon dismisses it, and the keyboard hides.